When a document has a text run that holds only a page token such as #HEADING#, that token shows nothing in the designer, and the run can disappear when the document is saved. Such runs must survive a load-and-save round trip unchanged.

A page token like #HEADING# is filled in only at render time, so in the designer the run probably looks empty or zero-width. My guess is that the save path in XDocBuilder, or the editor model behind it, treats such a run as blank and drops or merges it. That would explain losing a bold run that stands alone in a paragraph, or one that follows plain text. The fix belongs where runs are judged to be empty. A run whose text carries a token has to count as having content, even when nothing is visible. Simply never pruning empty runs would be the wrong fix, because truly empty runs should still be cleaned up.

The test should cover both positions: a token run after a plain "Head: " run in the same paragraph, and a token run alone in its own paragraph. After setXml and then getXml, it should count exactly two occurrences of #HEADING#. It needs a display, so it is skipped when headless and runs on the event thread.